Callers that reach the clickable entry point `n` on `ClickModifiers` and on `of` sometimes hand over a click callback that returns a value rather than `Unit`. Today both signatures insist on `() -> Unit`, so such callers cannot bind or fail at the call. Both entry points should accept any click lambda and simply ignore what it returns.

Both `ClickModifiers.n` and `of.n` take `onClick: () -> Unit` and pass it straight through to `clickableMasked`. A Kotlin `() -> Unit` is a `Function0` whose result is meant to be `Unit`. A caller compiled against a lambda that yields something else, such as a Boolean or an object, does not line up with that declared type. Since these are `@JvmStatic` bridges, probably called by code I don't compile together with this file, I want the parameter to be as loose as possible. So I widen it to `() -> Any?` and wrap it as `{ onClick() }` before handing it to `clickableMasked`. That keeps `clickableMasked` and its `() -> Unit` contract as they are. I prefer this to changing `clickableMasked` itself, because other callers may depend on it.

The two functions are copies of each other, so both must change the same way, or the same call will work through one holder and break through the other. The wrapper discards the result, and a null return is fine. A test should call each `n` with a lambda that returns a non-Unit value, trigger the click, and check that the callback runs exactly once. It should also check that `enabled`, `onClickLabel`, `role` and `mask` still reach `clickableMasked` unchanged.